The dialog setup for the irrigation-maintenance history screen wraps its form in a Compose lambda by hand, using a hard-coded group key that must match the one FormContent uses internally. The wanted outcome is that the dialog body is supplied without that fragile shared key, matching how the other history screens are being set up.

Right now ContentConfigurer.invoke passes setDialogCallback the result of ComposableLambdaKt.composableLambdaInstance(-767941260, true, new FormContent(cuartelMap, riego, tipos)). The comment on it says the number must equal the key FormContent passes to traceEventStart, so the key lives in two places and breaks silently if one side changes. That tie is the problem. The new climatic-events FormContent is written in Kotlin and exposes a `content` property typed as a @Composable lambda. I expect this screen's FormContent to get the same treatment, so this file should just call getContent() on a new FormContent and hand that to setDialogCallback. The compiler then owns the key and the tracking. The ComposableLambdaKt import can go.

The constructor still receives cuartelMap, riego and tipos, as it does today, so what the form captures should not change. The residue-removal, spray-calibration and climatic-events screens make the same change together with this one. FormContent in this package probably also needs its Kotlin `content` property, and the old comment about the key should be removed. A check should confirm that the dialog still opens and shows this screen's form.